The location search screen crashes in several situations. When the "use my location" reverse-geocode comes back with no address, the app throws instead of handling it. Picking a place can also crash when the fragment is hosted by an activity other than the location activity. A contact-style selection that has a reference but no contact data crashes as well. The recent-search lists can also be used before anything has filled them. The screen should degrade quietly in each of these cases: leave the search bar empty, skip the map move, or fall through, rather than force-closing.

Several paths in SearchLocationFragment assume things that do not always hold. In the current-location branch, the fragment asks Geocoder.getFromLocation for at most one address and calls addresses.get(0) without checking. The existing comment even admits that an empty list makes get(0) throw and that only IOException is caught. The place-details callback casts getActivity() to LocationActivity unconditionally to call fetchLocationsNear. That fails with a ClassCastException if the fragment lives elsewhere. If the fragment is detached, getActivity() is null, and the cast itself passes but the method call then throws. The contact branch checks only reference != null before using senderReceiverData. The comment there relies on the two always being set together, which I would rather not depend on. Finally, recentSearchesWithReferences and recentSearchesWithPlaceIds are declared without initial values, so any read before they are populated can throw.

I want local guards here rather than a restructuring. For the geocoder, I keep clearing the text and calling exitSearchMode as before. I set the bar to the first address line only when addresses is non-null and non-empty, and to an empty string otherwise. I update the comment to match. For the map move, an instanceof check covers both a null activity and a different host, and it skips the call in either case. In the contact branch, I also require senderReceiverData to be non-null. When it is null, control probably falls to whatever follows that block, and that path still needs a look to confirm it is acceptable. Initializing both lists to empty ArrayLists removes the null-before-load case. The deprecated references list gets the same treatment.

Tests should cover a few cases. getFromLocation returning an empty list, and returning null, should each leave the search bar blank and still exit search mode. A detached or non-LocationActivity host should not crash on place details. A reference with null contact data should not crash.